Several UI tests repeat the same wait: sleep a second so a pending network reply can arrive, then idle the main looper. HomeFragmentTest keeps its own private copy, and DanceCourseActivityTest and ShortVideoFragmentTest write the two steps inline. The wait should live in one shared place with one name, so a change to the delay or the idling is made once.

HomeFragmentTest has a private static settle() that calls Thread.sleep(1000) and then shadowOf(Looper.getMainLooper()).idle(). It is used after scrolling the feed to the end, so a reply to a request sent just now lands before the test counts titles or checks visibility. DanceCourseActivityTest and ShortVideoFragmentTest repeat the same two lines inline. AppRunner already holds the shared test helpers such as idleUntil and texts, so I am moving settle() there as a public static method with the same comment. It will declare InterruptedException, which is narrower than the Exception the private copy declared.

In HomeFragmentTest both call sites become AppRunner.settle(). I drop the private method and the android.os.Looper import. I keep the static shadowOf import because other code in the file may still use it, and that needs a look. The two other tests switch to the shared helper as well. Their Looper imports may then go unused and need checking. The behaviour stays the same: the same one-second sleep and the same single idle. The existing assertions on title counts and feed visibility pin it down.